The hyperlink code reads a link's target through a method called getFormatString, which suggests a number format rather than a URL. The CellStyle interface also has a default getAddress that just returns getFormatString, so the same value goes by two names. Code that adds hyperlink relationships, copies links between cells, opens links and fills the edit-link dialog ends up calling the misleading one. I want a single accessor, getAddress, used everywhere the link target is read, with no alias left behind. Behaviour should stay exactly the same; this is about making the link code readable and harder to misuse.

In SheetCell, adding a new hyperlink registers a relationship whose target comes from newLinkDescriptor.getFormatString(). Setting a hyperlink on a cell does the same: when record is false it builds a CellHyperlink copy from linkDescriptor.getFormatString(), and in either case it calls updateLink with that value and adds a relationship using hyperlinkCopy.getFormatString(). In CellHyperlink that method only returns this.link. The interface adds a default getAddress that delegates to getFormatString, under a comment saying these are the names the link commands use. So there are two names for one value, and an implementer could in principle override one and leave the other out of step.

I could just point the SheetCell calls at the existing getAddress default and leave the rest alone, but that keeps the duplicate name and the misleading abstract method. Instead I am renaming the abstract method itself to getAddress and deleting the delegating default, so every implementer defines the one name directly. That affects CellHyperlink's override and the other callers: LinkHelper, which parses the address into a Uri for indentation values 1 and 3; EditLinkDialog, which fills its link text and whose comment names the accessor; and QSInlineView, which passes the style's value into CellFormat.parse. That last call now reads oddly for a number-format parse and probably deserves a separate look. Any other CellStyle implementers still need checking so they override the new name and still compile.

Because this is a pure rename, the relationship targets, the copy logic, the caught IOException that is only printed, and the rule that sheetID is set only after the relationship is added all stay as they are. A test should check that a hyperlink set on a cell, both with and without record, produces a relationship whose target equals the link text, and that getAddress returns that same link.